The smart popup window (the article context menu and the page-set share flow) is out of step with the app's current APIs, so it probably no longer builds. It still reaches the router lookup through NavigationRouter, asks the app component for a helper under an old name, sets an enabled property on menu items under an old name, and reads an old name for the bookmarks page-sets feature flag. I want the popup to work against the current names. Every menu item, its enabled and premium state, and the rules for when the popup appears must stay exactly as they are.

SmartPopupWindow builds the article context menu: page view, translate, commenting, save, listen and share items. It also handles sharing of page sets and articles. In several places it reaches for things through paths that no longer line up. It finds the hosting activity and router through NavigationRouter.RouterLookup. It fetches the sharing object as AppComponent3.current().navigationHelper and then calls shareLinks.fetch on it. It sets isEnabled on each menu item. It gates page-set features on appSettings.featureFlags.pageSetsEnabled. Elsewhere in the code base, BaseController already calls RouterLookup directly, and BaseDialogFragment is moving to the same form. That suggests the lookup is now reached on its own rather than through NavigationRouter.

The cause is a set of renames and moves this file has not followed. RouterLookup is now imported from app.context directly. Sharing is exposed on the app component as shareManager, which is what the later shareLinks.fetch call needs. The menu item's enable property is now enabled. The feature flag is now isBookmarksPageSetsEnabled. I treat each of these as a pure rename. I will not change any condition, and I will not restructure the menu-building code around them.

I could keep a compatibility alias, for example leaving a RouterLookup inside NavigationRouter or adding an isEnabled forwarder on the item type. That would spread two names for one thing, and the sibling files are already moving to the plain forms. So I add the app.context.RouterLookup import and switch every call site in this file. That covers getActivity in the share handlers and in the menu setup, the re-check stored in activity2, the anchor lookup inside showAtLocation, and getRouterHost(...)?.router passed to libraryCache.showAuthorization. Other code in the file may still use NavigationRouter, so I keep its import unless that turns out to be unused.

Behaviour has to stay identical, so I am keeping these expressions exactly as they are:
- Page view stays enabled offline only when the issue is already downloaded through pressManager.
- Listen stays enabled offline while TTS is on, and is labelled premium only while TTS is off.
- Commenting still needs both shouldShowPaywall() and a network connection.
- The share item still requires generalSharing, showPageset, and either an article or the page-sets flag.

The flag rename touches three spots: the share gate, the popup visibility check on activity2, and the branch that swaps in CreatePageSetContextView when there is no article. Missing one would silently change when the popup appears, so I will grep for the old name.

The edge cases are the existing null handling, and I am leaving it alone. Menu setup returns early when the activity is null or finishing. The second lookup re-checks finishing because earlier requests run asynchronously. showAtLocation still unwraps getActivity with !!. The !! unboxing of removeOldServiceReference also stays. The names change; none of these guards do.

For tests, I want to pin down the enabled state of each item, online and offline, including page view with a downloaded issue and listen with TTS on and off. I also want a test where there is no article and page sets are enabled: it should show the page-set creation view, and with the flag off it should not. Share for a registered user's page set should route through shareManager with the resolved activity. The build itself is the first check: the file should compile with no reference to NavigationRouter.RouterLookup left in it.